The API service methods have generic names like submitWithFlag, submitPair and lockById that say nothing about the request each one sends. Callers are hard to read and easy to mix up. Each method should carry a name that says what it does, and every call site should use that name.

In QRPreviewActivity, both branches that handle a scanned code containing a bike key show the capture_query_lock progress dialog. Then they call apiService.submitWithFlag with the activityId, the bike id from CommonUtils.extractBikeId, and true. The dialog text suggests a lock-number lookup, but the method name does not say so. The same pattern runs across the service: lockById, unlockById, submitCodes, queryPair and others. Probably the renamed methods stand for invite rewards, riding results, records, deposit payments and similar calls.

I'm renaming the methods to match their purpose. For this screen that means getLockNo. Adding wrapper aliases would leave the misleading names behind. Arguments and the activityId tagging stay exactly as they are, so nothing changes at runtime. Every caller has to move in step with the service interface, and the other activities change alongside. A compile of the whole project is the real check. A test could confirm that scanning a bike-key code still issues the same request with the same arguments.